In BaseFragment1, the first lazy load in onResume only runs when a lifecycle state check also passes. Some cases appear to skip the first load, or the check does nothing useful. The lazy data load should run on the first resume with a simple, predictable rule.

Right now onResume sets isFirst to false and posts lazyLoadData through the handler after lazyLoadTime(). It only does this when isFirst is true and lifecycle.currentState equals Lifecycle.State.RESUMED. The delayed callback still checks that view is not null before loading. The state check adds little here. My understanding is that the state is already RESUMED by the time onResume runs, though I haven't confirmed this for every lifecycle version. So the first-time flag is probably enough to decide the gate.

If it turns out the state can be behind during this callback, the guard would push the first load to a later resume, and that is the surprise I want to remove. I will gate on isFirst alone and keep the view-null check inside the posted runnable, since that guard covers a view torn down during the delay. Once the check is gone, the Lifecycle import is unused and goes too. Other fragment bases may have the same check and probably need a look. A test should show that lazyLoadData runs exactly once after the first resume and is not called again on later resumes.